Several screens attach animator listeners to Lottie views through a method named `g`, which gives no hint of what it does. The breath, focus-time and customized-scheme screens should use the library's readable, intent-revealing API, so the animation callbacks are clear to anyone maintaining them.

In the breath screen, the end animation (`lottieEnd`) and the countdown intro (`lottieCountDown`) both register an `Animator.AnimatorListener` through `g(...)`. The countdown's `onAnimationStart` reads the countdown's `duration`, shows the guide background and mask at full alpha, and fades them out. The name `g` is unclear. What it does matches the Lottie view's standard `addAnimatorListener`, so I'll call that directly. I won't write a local extension or wrapper to keep `g` alive, since that would keep the unclear name around for no gain.

The listener bodies and their callbacks stay the same. Only the method that registers them changes. The same `g` call appears in `FocusTimeActivity` and `CustomizedSchemeV2Activity`, and it needs the same rename there. In the customized-scheme screen, an image request chain ends in `t1()`, which should become `preload()`. A quick check should confirm that the end and countdown animations still fire their callbacks, especially the countdown fade and the sound at start.